The type that holds the update server's address, its CA certificate and the maintenance window is called MaintenanceConfig. The name suggests it describes only the maintenance schedule. In practice it is the whole stored update-server setting: LauncherConfig exposes it as `server`, `ota` and `updatePolicy`, and the settings page saves it. The name should say that it holds server settings, so that readers of the OTA client, the settings flow and the tests do not mistake it for the window alone.

Today MaintenanceConfig carries three things: an update URL (read as `config.updateUrl` in HttpsUpdateClient), a PEM string, and a MaintenanceWindow. The window is only one part of it. Everything else in the OTA path treats it as the server setting. MaintenanceParser.parseServer returns it, OtaClient.performUpdate and waitForWindow take it, OtaUpdater.scheduleNextMaintenance compares it against a freshly fetched copy, and AdminConfigSync kind 4 serialises it as the update-server record. I will rename the type itself rather than keep the old name with an alias or a wrapper. A second name for the same record would leave the confusion in place. Renaming leaves the constructor shape (url, pem, window) and field access unchanged, so behaviour should stay the same. Equality still matters, because OtaUpdateTest compares a stored value with assertEquals and scheduleNextMaintenance probably compares expected against fetched.

Every reference has to move together. That includes the EMPTY and INVALID constants, the casts in AdminConfigSync, SaveUpdateSettings, UpdateSettingsSaver, the LauncherConfig fields and constructor, and HttpsUpdateClient's constructor. Local variable names such as maintenanceConfig can stay for now. Other files that import the old name still need a look. In this test, the import, the `config` helper, the `update` signature and the moved-certificate case switch to the new type. Its assertions stay the same: the update still fails with OtaOutcome.Failed, and only /manifest.json is requested. If those still pass unchanged, that pins down that the rename altered nothing.